The player code still refers to its controller callback by the awkward class name KankanPlayerView$25. The ad-load callback also binds video data through an accessor on PlayItem that no longer fits the play item model. Readable names and the current play-info accessor are wanted so the player package stays consistent and compiles after the related renames.

Right now AdvertisementCallback keeps a reference typed as KankanPlayerView$25 and takes one in its constructor. When the ad load finishes, it clears parent.this$0.adPending, then binds the video through item.getVideoData(), then shows adLoadingView. The callback class is being renamed to KankanPlayerViewCallback. DlnaDeviceSelectListener and ShowNoNextVideoToast are switching to the new name, so this class has to follow or it won't compile. The play item model now exposes PlayInfo, and the new KankanPlayerView imports it, so I'm binding via item.getPlayInfo(). I still need to check that bindVideoData accepts a PlayInfo.

I'm only retyping the field and constructor and swapping the one accessor. The order stays the same: clear the flag, bind, then show the loading view. That order matters because the comment says binding happens before the loading view appears. A test should check that the ad-completed path sets adPending to false and binds the item's play info before adLoadingView becomes visible.